Every product-list screen test (both bkb/sbkb tabs, the good-coupon, home category and featured pages, the video product screen) repeats the same boilerplate: look up the swipe layout, list and two sort tabs, run the refresh-and-sort check, then the paging check. Collapse this into one call per screen, so the sequence cannot drift between tests.

Right now each test pulls rv_list, swipeLayout, rb_price and rb_new out of the screen's root view itself. It passes them to ProductListChecks.refreshThenTwoSortTaps along with the refresh listener and the page size, and then calls endAsksForOnePage with the list and a query key/value. In BkbAndSbkbActivityTest that happens inside a loop over BkbFragment and SbkbFragment, with "1" or "2" as the value. The view ids and the call order are the same in every caller. Only the root, the listener, the page size and the key/value differ.

So I'll fold it into one helper, sortsAndPages(root, screen, pageSize, key, value). It finds the views by id itself, runs the failed refresh, the good refresh and the two sort taps, and finishes with endAsksForOnePage. The body stays the same except that the taps go through root.findViewById. Passing the root is simpler than passing each view. VideoProductActivityTest drives an activity, so it can hand over the decor view. After this, the View import in this test file is no longer used and goes. The behaviour under test should not change. Each screen should still settle at its own page size (8 here) and still ask for paging with its key and value.